On a member's first submission of the mental health assessment, a data privacy step comes up after the last answer. Agreeing on it should capture the answers and open the completion screen for the captured assessment. Today the privacy screen stays on the back stack after the completion screen opens. If it shows again, its already captured terms would open the completion screen a second time. Agreeing should close the privacy step. This first-submission path also needs test coverage, through to the feedback screen that follows completion, so the flow does not quietly break.

The existing questionnaire test covers only a member who goes straight from the last answer to the completion screen. From onboarding, get started opens QualaTroActivity. The test answers "Sometimes" to the stress question and "Often" to the rest question, then waits for the next started activity and expects QualaTroCompletedActivity with questionnaireTypeKey "31". Nothing covers the first-submission case, where a data privacy step sits between the last answer and the completion screen.

On the app side, PrivacyPolicyNavigator builds the completion intent with the card type and the questionnaire type as a string, then starts it. That is all it does. The privacy activity is left alive underneath. Because its terms are already captured, showing it again would fire the navigation again and open a second completion screen. The fix is to call finish() on the activity right after startActivity. I keep that in the navigator rather than in every caller, because the navigator is the one place that knows the step is done. Its doc comment should say the privacy step now closes and why.

For the test, I want a member whose account triggers the first-submission flow, which the Javadoc calls product feature 90, user instruction 10. I log in through LoginActivity as pat.firstcheck@example.test and drop the intent that login starts. Then I open HomeActivity, tap "Mental health assessment", and build the onboarding from the started intent. I wait until get started is clickable before driving it.

The answering steps are the same in both tests, so I move them into a private static helper that takes the app and the onboarding activity. It clicks get started, checks that QualaTroActivity opens, answers both questions with the same text assertions as before, and ends by idling until an activity has been started. That final wait used to sit in the existing test after the last forward click. Moving it into the helper keeps the existing test's behaviour the same, since it next reads the started intent exactly as before.

The new test then checks that the started activity is MWBV2PrivacyPolicyActivity and builds it. It waits for terms_and_conditions_agree_button to be shown, since that probably only happens once the consent article has loaded, and asserts it is shown before clicking. After agreeing I idle for the next started activity and assert it is not null. A null here means the answers were not captured, which the member would see as an "unable to submit" failure, so the message says so.

The test pins down four things. The intent targets QualaTroCompletedActivity. It carries an assessmentId greater than zero, which proves the backend captured the assessment. The privacy activity is finishing, which covers the new finish call. Last, backing out of the completion screen starts MWBV2FeedBackActivity, so the rest of the flow still works. I add imports for EditText, LoginActivity, MWBV2PrivacyPolicyActivity and assertNotNull.